Several app tests repeat the same long logout-and-login-again sequence through the side menu, and each carries its own private way of checking whether a database query returns a row. The copies drift: they find the profile entry by the user's display name. I want one shared way to log out and back in, and one shared row check, so these tests stay short and agree with each other.

Today this sync test ends by opening the menu, clicking "Jana Sommer", "Logout", "OK", "Start now" and "To login", filling the login form and picking the convention. It then waits on a private static hasRow that runs raw SQL through DatabaseController's DAO session and reports whether the cursor has a first row. The scanner test has the same menu steps plus an inline cursor check. The two-factor tests also share setup steps, and one of them has a one-off dispatcher. I am moving these into the shared test base. The logout step there opens the profile by the view id menuPersonName rather than by the display name, so it no longer depends on the seeded user being called Jana Sommer.

Once hasRow probably lives in the base class, the private copy and the Cursor and DatabaseController imports here go. The base must then import those types and make the helper visible to subclasses. The scanner's check also needed VISITED_TS to be non-null. I can keep the helper generic by putting that condition into the SQL with IS NOT NULL. Nothing changes in what the tests assert, so the test for this work is that the existing sync, scanner and two-factor tests still pass through the shared steps.